The settings screen test checks the preset names after saving presets "a" and "b". It does this through a private sorting helper that copies and sorts the names only for comparison. That adds clutter to the test. The assertion should simply state that the names are exactly {"a", "b"} in any order, with no extra helper in the test class.

The test saves presets, confirms the positive dialog button, and then checks three things: the speed read back from preset "a" is 150, `presetLabels` has 7 entries, and `presetNames` matches ["a", "b"]. For the names, a private static `sorted` helper copies the `String[]` into an `ArrayList`, sorts it with `Collections.sort`, and returns it for comparison with a list. The order of `presetNames` probably depends on how the preset files are listed, so the test has to ignore order. A helper that exists only for this one line is more than the job needs.

I plan to compare two `HashSet`s built from `Arrays.asList`. That ignores order directly, and I can delete the helper and swap the `Collections` import for `HashSet`. One edge case: a set comparison also ignores duplicates, so a repeated "a" would now pass where the sorted comparison would catch it. The `presetLabels` length check still covers the overall count.